Whenever building the sitemap fails partway through, for example because a sitemap helper or a database call throws, the rebuild method in IndexovaniService never closes its files. The Lucene index writer stays open and can leave the index locked, and the sitemap file handle leaks. Both should be released every time, whether the run succeeds or fails.

Right now the method opens an IndexWriter with create set to true, then opens a PrintWriter on sitemap.xml. It writes the header, the products, informace, clanky and the footer, then closes the sitemap, optimizes and closes the index writer. All of these steps run in a straight line. An IOException, or any runtime exception from a sitemap helper, skips every close after it. The Lucene writer keeps its write lock, so later indexing runs probably fail until the lock is cleared by hand, and the file descriptor for sitemap.xml leaks.

I'll wrap each resource in its own try/finally, nested in the same order they are opened. The sitemap writer closes in the inner finally, and the index writer closes in the outer one. The sitemap still closes before optimize runs, as the existing comment expects. If opening the sitemap stream itself throws, the outer finally still closes the index writer. Exceptions still propagate, so callers see the failure unchanged. The ImportService path that builds an index needs the same protection, with a finally around optimize and close. A test should force one sitemap helper to throw and check that the index can be reopened afterwards without a lock error.